The checked exception thrown by the XML element handlers is called ParseException2. That name says nothing about what failed and reads like a leftover duplicate. I want it renamed to XmlParseException across the office.xml package and every handler that declares or imports it, so signatures are clear to readers and callers.

TablePropertiesEx overrides startElement and declares throws ParseException2, imported from the office.xml package. The override calls super.startElement and then resets properties to a fresh FontTable, so values never carry over from a previous element. The same exception type appears in many sibling handlers: TableStyleHandler, RowHeightHandler, TableWidthHandler, RowProperties (in both startElement and endElement), SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler and FontHandler. The fix is a rename, not an added alias or subclass. A wrapper would leave two names for one failure, and callers would keep catching the old one.

In this file only the import and the throws clause change. The method body stays the same. The exception class itself is probably renamed in office.xml, and the base types (SequenceHandler, SizeElement, NameDispatchHandler) need their signatures updated in the same step, or the overrides won't compile. Behaviour does not change, so the compile is the main check. A test could still confirm that a malformed element surfaces as XmlParseException from startElement.